On the application-entry screen (出願情報登録), qualifications typed into the applicant's qualification tab are not saved, and reopening an application does not reliably show the person's addresses and qualifications. The sign-up service already replaces a person's qualifications when it saves, but it does this with its own private code. Applications entered through either screen should store and show a person's qualifications the same way, so staff can see and edit them no matter which screen was used.

Right now SignSgnuAppServiceImpl keeps its own sikakDAO field, with a getter and an @DAO setter. After writing the addresses it calls deleteByKojinId for the person. Then, if kojin.getSikaks() is not null, it walks that collection, rebuilds each Sikak's key as a new SikakPK made from the local kojinId and the existing ipnskkcd, and creates each one. BssnEntuAppServiceImpl extends the same AbstractNyusiKojinAppService but has nothing like this, so the qualifications it receives are lost. Its finders also return the person without the address and qualification collections loaded, which the detail tabs need.

The delete-and-recreate belongs in the abstract base class, next to saveKojin and createOrUpdateJyusies, together with the SikakDAO field and its @DAO setter. Both services can then call one method, and the sign service drops its own DAO plumbing so the injection isn't declared twice. Adding a second copy of the loop to the entry service would only make the two drift apart. In the shared version I copy the qualifications into a plain list before deleting. The person is probably attached to the same session, and deleting by person id could disturb the collection I am about to walk. The shared version takes the id from kojin.getKojinId() instead of the local variable. That should be the same value once saveKojin has run, but I want to check that saveKojin sets the id on the entity. If the collection is null, the old rows are still deleted, which matches today's behaviour. A base-class helper will also load the person's "jyusies" and "sikaks" in findAosjy and findDoujinSgnkhByPrimaryKey. The DAO wiring config may need a look after the setter moves.

The entry-service test should show the detail opens with empty addresses, that a qualification added there is saved and read back, and that the next application for the same person sees exactly one qualification.